In the task list, downloading a task while offline can crash the app. After the "no internet" toast, the callback still reads the primary task from a result that may be null. Separately, the helper agent state is sometimes left un-reset after a sync pass, which leaves stale state behind for the next sync.

In the download callback, the code shows the "no internet for download" toast and then calls result.getPrimaryTask().getTaskId() to look the task up with findTaskById. When there is no connection, result is probably null, so this throws a NullPointerException. The fix is to return early when result is null, placed after the toast so the user still sees the message. I prefer this to wrapping the rest of the block in a null check, because the early return keeps the later logic flat. A test should pin down that a null result shows the toast and does not crash or start a SyncJob.

In the sync completion path, HelperAgent.reset() currently sits inside the inner block, after removeSyncedEntries runs. When that branch is skipped, the agent is never reset. I'll move the call out one level so it runs whenever the enclosing block runs, whatever the inner condition gives. A test should check that reset happens both when the completed-entries branch is taken and when it is not.